The word page misbehaves. Tapping a linked word inside an article does nothing, and when a lookup does succeed the page shows the previous article rather than the found one, with the entry's values landing in the wrong fields. The menu button should open the side drawer, and reference mode should title the page from the database's proper name for that position. The page needs to work like the main and favorites screens.

The page relies on a JavaScript alert to pass the tapped word to onJsAlert, but the WebView never turns JavaScript on, so the alert probably never reaches the handler. I'll enable it on wv's settings before attaching the WebChromeClient, as the main and favorites screens do. In the lookup branch, renderedHtml is built from descrHtml and caseWord before they are overwritten, so the loaded page is the old article, and the comment there even describes that order. I'll move the buildPage call after the fields are reassigned. The mapping of WordEntry getters is also off: direction should come from getWordId and caseWord from getTranslation, not the other way round. The menu button calls a method with an unclear one-letter name, e, on the DrawerLayout; I'll switch it to openDrawer(Gravity.START), matching the navigation menu's use of setDrawerShadow and closeDrawer.

In reference mode the title comes from getTitleForPosition; I'll use getCaseName on the database, which probably has to exist alongside the other renamed database methods, so that class needs a look. The fallback to the short name when the title is empty stays. A test should check that a found word loads a page built from the new entry's romanization and translation, that direction and dictId come from the entry, and that a reference title with no name falls back to the short name.